When a user adds a card and picks a cinema network the backend no longer has, the selector should report an error and stay open. Today the view commands issued from a background thread do not reliably reach the screen, so the error toast can be lost.

CommandViewState.command builds a ViewCommand from the tag, strategy and action and hands it to the Moxy view state on whatever thread called it. It is only marked @Synchronized. Callbacks from backend calls, such as the failed card-group selection, probably arrive on a worker thread. A toast or fragment change made off the main thread either fails or never shows, and the command queue gets touched from two threads. A plain lock only orders access. It cannot move the call onto the UI thread.

So I check Looper.myLooper() against the main looper. If the call is off the main thread, I post the same command call to a main-looper Handler and return. On the main thread, command runs inline as before, so ordering there does not change. The test removes card_groups from the backend, taps "Сеть Синема", and expects the card_cinema_select_error toast. It then restores the groups and checks that a second tap creates the card with group_id 2, which shows the selector stayed usable.